The day pager and the city pager keep a fragment alive for every page they have shown, so memory grows with the number of days or cities. Off-screen pages should be released and rebuilt from saved state when the user swipes back to them.

Today TimeForDayPagerAdapter extends AbstractPagerAdapter and passes it the FragmentManager and the ObservableList<TimeForDay>. I expect that base probably behaves like FragmentPagerAdapter, which detaches page fragments but keeps them in the manager. With one page per day, and TimeForCityPagerAdapter keeping one LocationFragment page per CityEntity, those fragments pile up. A state-saving base suits this better: it destroys pages that go far off-screen and keeps only their saved state. So I move both adapters to AbstractStatePagerAdapter with the same constructor arguments, and their page-building code stays as it is.

I still need to check that AbstractStatePagerAdapter has the same abstract members and the same constructor shape as the old base. It also has to follow changes to the ObservableList the way the old base did. The day and city fragments must rebuild correctly from their arguments, because their instances will now be recreated. A test should swipe far past the offscreen limit and back, and confirm the right day or city comes back. It should also change the list and confirm the pages update.